Several layout-mapping files, and the ValueBinder interface, import NetworkOffer under the alias OfferLayout. That name reads like a layout model, not the raw network offer, so parameter types are misleading. Refer to the offer by its real type name everywhere, with no change in behavior.

In this file, toPlacementLayout on DataIconModel takes an `offer: OfferLayout?` parameter. Only the import line shows that this is really network.model.NetworkOffer. The same alias appears in ValueBinder, OfferValueBinder, the image and text mappers and LayoutVariant.toChildModel. Next to real layout types like PageLayout and ContentGroup, "OfferLayout" suggests a layout-side model that doesn't exist. I want to drop the alias and import NetworkOffer directly, then write NetworkOffer? in the signature.

Keeping the alias in some files and not others would be worse than either choice, so every file that uses it changes together. That covers the interface methods bindValue and bindValueAs, their overrides in OfferValueBinder, and the other mapper signatures. The alias only affects source, so callers and behavior stay the same and no new test is needed. A clean compile is the real check. I should still search for any leftover OfferLayout reference I might miss.